The variable node no longer fits the reworked argument-source API. Its rendering and classification overrides still use the old names, and it builds sub-nodes through the old node factory, which the other node types have dropped. Variables should render and be classified exactly as before, through the same entry points that function, power, polar and renderer nodes now share, so the whole tree stays consistent.

VariableNode extends ArgSource and overrides toMathString, isConstant and isFreeSymbol. In wrapInParens it also calls NodeFactory.createNode on the evaluated expression. The ArgSource contract has been renamed. Rendering is now render. The old isConstant question is now asked as isMatrix, and the old isFreeSymbol question is now isConstant. FunctionNode already follows this mapping, including inside its own argument loop. PowerOperator and PolarResult already build nodes with ConvertHelper.convert. The trap is that isConstant exists under both the old and new contracts. If I renamed only toMathString, @Override would still accept the old isConstant, and the method would quietly answer the other question. So I rename the pair together: the old isConstant body becomes isMatrix, and the old isFreeSymbol body becomes isConstant.

The method bodies stay as they are, including the early false when config.isVariableKept matches the variable name. Only the import and the factory call in wrapInParens change. That method still calls toMathString on the converted node, so I need to confirm the converted type still offers it. Tests should check that a kept variable reports false for both predicates. They should check that constants render as before, and that checkCycles still raises LoopedVariableException for self-referencing variables.